Billing setup is fragile. On devices where the Play billing client cannot be created, or where starting its connection throws, the app crashes instead of treating billing as unavailable. The first connection does not check what the user already owns, so entitlements may stay stale until something asks again. Repeated purchase refreshes during a pending connection each run their own query once setup finishes. A failed setup with no task pending still triggers the retry-failed callback. Billing problems should degrade quietly, owned purchases should load at startup, and they should load only once per connection.

Today the init path, where the context is taken from the activity, creates a BillingClientImpl itself when none exists. It then calls startConnection(false, BillingStatus.NONE). startConnection also builds the client when it is null, and then calls billingClient.startConnection. Neither the constructor nor that call is guarded, so a device without a working billing service, or an odd store setup, can crash the app at launch. Since the first connection passes NONE and no refresh, it never asks which purchases the user already has.

Purchase queries are queued as one Runnable per call. Each time startConnection runs with refresh, or with QUERY_PURCHASE, it adds queryPurchasesNow to pendingRequests. queryPurchases goes through executeRequest with QUERY_PURCHASE, which probably queues in the same way while the client is not ready. Several screens can ask for a refresh while the connection is still coming up, and each one gets its own query after setup. A list would be right for a purchase flow. For a refresh, one query per setup is all that is needed.

So I plan to replace those queued Runnables with a single purchaseQueryPending flag. startConnection sets it. onSetupFinished adds queryPurchasesNow to the requests it copies, once, and then clears the flag. queryPurchases runs queryPurchasesNow directly when isReady(), and otherwise calls startConnection(true, QUERY_PURCHASE). That way every refresh goes through the same coalescing. release must clear the flag as well as pendingRequests, or a later reconnect would fire a query nobody asked for. I will drop the duplicate construction from the init path so the client is only built in startConnection, and have init connect with refresh and QUERY_PURCHASE so owned purchases load at startup.

For robustness I will wrap construction in a try/catch that logs and returns. Nothing is connecting at that point, so no state is left half set. I will also wrap billingClient.startConnection. If that throws, `connecting` is already true, so I cannot simply return, or later calls would think a connection is still in progress. Instead I post onSetupFinished with a BILLING_UNAVAILABLE result and the exception message. That resets `connecting`, clears the pending work and sends the usual failure callbacks through one path. Posting it, and not calling it directly, keeps the timing the same as a real setup result.

In the failure branch, onBillingClientRetryFailed is currently called even when status is NONE, which tells the listener a retry failed for nothing it asked about. I will only call it for a real status. Because init now connects with QUERY_PURCHASE, a failed startup will report as a purchase-query failure through onQueryPurchasesFailed. That seems right. Listeners that only expected failures after a user action still need a look to see how they handle this at launch. What happens to the copied requests when setup fails is decided in the part of onSetupFinished I am not changing, so the coalesced query follows the same rule as every other pending request.

A test should check these things. Several queryPurchases calls before setup give exactly one queryPurchasesNow after an OK result. A constructor that throws leaves the manager without a crash and without being stuck in `connecting`. A startConnection that throws ends in a BILLING_UNAVAILABLE failure callback. A failure with status NONE does not call onBillingClientRetryFailed. After release, a late OK setup runs no purchase query.